The account-picker list adapter reaches its row holder's views through a static holder method whose name is unclear: the same call both stores a view and reads one back, and nothing in the name says so. Several other list and recycler adapters have the same problem with their holders. The holder entry point should be renamed to say that it routes to a holder field, and every caller in this adapter should use the new name. Rows must look and behave exactly as before, with the same labels, hidden fields, radio selection and spoken description.

In `getView`, when there is no recycled row, the adapter creates a `TextViewHolder13`, inflates `LayoutIds43.accountListItem`, and makes six calls to `TextViewHolder13.routeAccessor`. Each call passes an integer code, the holder and a view found by id: the title, the alternate balance, the sort code, the account number, the status and the `PaddedRadioButton`. It then calls the same method with other codes and only the holder to get views back. It sets the debit-card label and the item string as text and hides three views with `setVisibility(8)`. Later it checks or unchecks the radio button depending on `selectedPosition`, and it builds the content description from the label, `linkedCardDescription`, a separator, the last four characters of the item text passed through `FormatHelper.dispatch`, and the selected or not-selected state.

The trouble is the name. `routeAccessor` is used both to write a view into the holder and to read one out, with the integer code choosing the field. A reader cannot tell from the call that a field is involved. The other adapters in this sweep have similar names on their holders (`dispatchStatic`, `getViewField`), and two of those are being renamed to names that describe what they return. For this holder I am using `routeField`. It keeps the idea of routing by code and says that the target is a holder field.

I am doing a plain rename at every call site rather than adding an alias next to the old name. An alias would leave two entry points for the same thing, which is the confusion I want to remove. Replacing the coded calls with direct field access on the holder would be a bigger change. It would touch how `TextViewHolder13` stores its views, and it is not needed to fix the naming. So every argument stays the same: the codes 873848, 917539, 1594770, 1223387, 808312 and 1529229 for the stores, and 917534, 1179690, 895691, 2140909, 43696 and 371385 for the reads, along with each cast to `TextView` or `PaddedRadioButton`.

The main risk is mechanical. The store codes and read codes differ, so if one digit changes or a code is swapped while editing, the call will route to a different field. That still compiles, and the wrong view gets the text or the check state. I will change only the method name and leave the code literals alone. I also need to catch the reads inside the content-description expression, where the 1179690 lookup appears three times, twice inside the `substring` call. If any call still uses the old name, the build fails as long as the old method is really gone, so the compiler will find them for me.

Outside this file, `TextViewHolder13` itself has to declare the method under the new name. I still need to check whether any other class calls `routeAccessor` on it. Those callers have to move in the same change or the build breaks. The other adapters' holders get their own renames in parallel, and each one needs the same care with its codes.

For tests, a build is the first check. Beyond that, a row test should call `getView` with a known item and a `selectedPosition`. It should assert that the label text and the item text are set, that the three hidden views report visibility 8, that the radio button is checked only for the selected index, and that the content description is built from the label, the linked-card wording, the last four characters of the item and the matching state string. That test shows the rename did not move any view to a different field.